Several fragments, including the library screen, get their Context through a short method called `n()` whose meaning is unclear to anyone reading them. It is used when building the spinner adapters and the video adapter, when fetching the request queue for a search, and when cancelling the "library" requests as the view is destroyed. New contributors cannot tell what these calls return or whether they are safe. The fragments should get their Context through the standard Fragment API so the code reads plainly, while keeping the same behaviour: the same adapters, requests and cancellations.

In the library fragment, `onCreateView` calls `n()` four times. Two calls build the playlist and language `ArrayAdapter`s, one builds the `VideoActionsAdapter`, and one fetches the `RequestQueueManager` that queues the playlists/languages request under the "library" tag. The search handler calls `n()` again to queue a `LibraryJsonRequest` with the encoded query appended as `&q=`. `onDestroyView` calls it to cancel everything tagged "library". Every call site treats `n()` as the fragment's Context. I don't know why it has that name, and that is the whole problem: the call sites don't say what they depend on.

I'll use `getContext()` in every place. I'm not switching to `requireContext()`. That would throw instead of returning null if the fragment is detached, which changes failure behaviour during a rename. I would rather keep the rename free of side effects and handle null context separately if it turns out to matter. In `onCreateView` and `onDestroyView` the fragment is still attached, so `getContext()` should be non-null. The search callback comes from the `SearchView` owned by the view, so it should only fire while the view exists. Still, it is worth checking whether any queued response can run after detach and reach code that needs a Context. I'm leaving other unclear names in the file, such as `o.GET`, untouched for now. Changing them is a separate job and would widen the risk.

The same swap belongs in the sibling fragments: library browse, help topics, the help article viewer, activity and email verify. In help topics, the odd navigation call also becomes `NavHostFragment.findNavController(this).navigate(...)`. In the article viewer, the arguments lookup becomes `getArguments()`. I'll still need to search the rest of the project for remaining `n()` uses. A test should pin down three things. Opening the library fragment queues the playlists request under "library". Submitting a query queues a request whose URL carries the encoded query. Destroying the view cancels the "library" tag. Together these show that behaviour is unchanged.